The chat manager test in the chat library never exercises the request for a picture upload token. That means sending images in chat has no coverage, and a broken token request would go unnoticed. The test should confirm that asking for the token yields a picture token object.

Today ChatManagerTest drives the chat manager against a stubbed room. It checks history parsing, such as the sender's user id and role, and the allow-chat and allow-audio switches, using its ok and done helpers. The picture upload token call is never made, so nothing checks that its response is parsed into a PicToken. I will add one assertion using the existing done helper with the method reference chat::getPicUploadToken. It checks that the result is a PicToken instance, which needs imports for assertTrue and the PicToken bean.

I am only checking the type, not the fields, because the token's contents probably depend on what the stub server returns, and the type check is enough to show the callback path and parsing work. Putting the check before the setAllowChat step keeps it out of the room-state changes that follow. The stub backend probably needs to answer the token request, and that still needs a look.